The vehicle fare dialog on the home screen can show a fare that no longer matches the screen. Once a fare estimate or pool fare has come back, its text is remembered and shown every time the dialog opens. This can still happen after a later estimate fails, after the fare line is hidden, or after the rider selects another vehicle or region. The dialog should show exactly the fare the rider currently sees on the screen. If no fare is showing, it should fall back to the selected region's standard fare text, so the rider is never shown a stale price.

Today HomeActivity keeps a `fareEstimateText` field. `onFareEstimateSuccess` and `onPoolSuccess` fill it by reading the text of the `tvVehicleFare` TextView from `regionDisplayFragment` right after the fragment updates. `showVehicleFareEstimateDialog` prefers that field and only falls back to `regionFare.getFareText(0, getSelectedRegion(), true)` when it is null. Only a success callback that cannot find the fragment's fare view ever sets it back to null. So once any estimate succeeds, the dialog keeps showing that snapshot. It stays even when `onFareEstimateFailure` runs, when the fragment hides or changes the fare view, or when the selected region changes. The cached copy goes out of step with the screen, and nothing tells it to.

I could add resets in the failure callback and on region change. But that means finding every path that changes what `tvVehicleFare` shows, and missing one brings the bug back. The simpler rule is to have no copy at all. When the dialog opens, I read `tvVehicleFare` from the fragment's view and use its text only if its visibility is `View.VISIBLE`. Otherwise I use the region's fare text as before. This means importing `View`, deleting the field, and deleting the two assignments in the success callbacks. The callbacks still forward to the fragment unchanged. The fragment becomes the single source of truth for what the rider sees.

Edge cases. If the fragment or its view is null, the lookup chain gives null and the dialog uses the region fallback. If the view is INVISIBLE or GONE, I skip it, which matters if the fragment hides the fare line after a failure. A visible but empty TextView would still be used and show an empty message. Whether the fragment ever leaves the fare line visible with empty text still needs a look. Tests should check three things: the dialog matches the visible fare text after a success; it falls back to the region fare when the view is hidden after a failure; and it does not show an earlier region's estimate after a region switch.